The dialog class shown after a successful save is named CacheStore, which says nothing about what it is. The same name is also used for a list adapter in another package. Give the dialog a name that describes its role, so readers stop mistaking it for a cache.

Right now CartoonResultActivity and PictureComposeActivity both import daysnow.ui.main.feature.common.dialog.CacheStore. Each holds a nullable field of that type, builds it once on the first save, and calls show() again on later saves. The class is really a BaseDialog subclass with its own layout and a banner loaded through loadNativeAd. Calling it CacheStore points readers toward caching. It also clashes with core.data.source.local.contact.picker.CacheStore, the adapter that LocationPickerActivity uses. I'm renaming the dialog to ExitConfirmDialog and leaving its body alone. I'm not adding a typealias or keeping the old name alongside, because two names for one dialog would keep the confusion alive.

In this activity the work is the import, the type of successfullySavedDialog, and the constructor call in successfullySaved(). The lazy create-then-show logic stays as it is. PictureComposeActivity needs the same edits. The contact-picker CacheStore and ActivityLauncher are getting renamed in the same pass, so LocationPickerActivity changes too. Other users of either old name probably exist and still need a search. Nothing changes at runtime, so a build that compiles cleanly is the main check. A quick manual save in both activities should confirm the dialog still appears, and appears again on a second save.